The cursor observers inside GalleryAdapter carry placeholder names, MyDataSetObserver and MyContentObserver. They say nothing about what each one watches, so a reader has to open the class bodies to see their role. They should be renamed to describe their purpose, without any change in behaviour, so the adapter is easier to read and maintain.

GalleryAdapter holds two private inner observers as final fields. MyDataSetObserver extends DataSetObserver and tracks cursor validity: onChanged sets mDataIsValid back to true, and onInvalidated hides rows until the data is usable again. MyContentObserver extends ContentObserver and is built with a Handler made when the adapter is created. Its only job is to trigger a rebind when the underlying content changes. Both exist to follow mCursor, but the "My" prefix hides that. I am renaming them to CursorDataSetObserver and CursorContentObserver. That keeps the framework base-class suffix visible and names the cursor as the thing being watched.

The change is only a rename. The field names mDataSetObserver and mContentObserver already read well, so they stay, and so do the Handler-based constructor and the class bodies. The ContentObserver constructor has to be renamed along with its class. Both classes are private inner classes, so nothing outside the adapter should refer to them, though I will grep the project to be sure. No new test is needed. The existing build and any adapter tests should still pass unchanged.